Third-party payments never finish properly. When a buyer pays an order by WeChat, the app starts the payment but never reacts to WeChat's answer: the payment screen stays open, the "paid" result page never appears, and the caller's buy listener is never told about success or failure. UnionPay payments end the same way, because the plugin's answer is simply dropped. After either payment we want a paid order to close the screen and show the result page, and a failed or cancelled one to tell the buyer so. Without that, buyers can't tell whether their money went through.

In `BasePay`, once the order number comes back and `payMoney` is above zero, the code calls `WXPayTools.payByWeiXin` and stops. Nothing listens for what happens next. WeChat reports the outcome through the app-wide broadcast as a `JSONObject` carrying `weixinCodeTag`, and no part of the order flow subscribes to it. So `BuyProductListener` never gets `onSuccess` or `onPayFailed`, and `closeCurrentUi` and `showPayCallBackModule` never run for WeChat. UnionPay is worse off. `PayModule.sendInitImageMessage` only acts for `operation_walletPay`. The `BasePay` instance is a local in `payByDiSanfang`, so even a handled answer would have no order to apply to.

For WeChat I will register a `ListenerManager.BroadCastListener` just before calling `payByWeiXin`. Registering first means an answer that comes back quickly is not missed. The broadcast is shared with other senders, so anything that is not a `JSONObject` with `weixinCodeTag` is ignored. The first matching message unregisters the listener, so one order is never settled twice.

A code of 1 means paid. In that case I delete the stored WeChat pay info for the order number and call `listener.onSuccess(orderTotal, orderNumber)`. Then I close the current UI and show callback module 2 with `orderTotal`. Any other code shows the `pay_failed` toast and calls `onPayFailed`. `listener` may be null, so every call on it is guarded. I could have polled the order state instead, but WeChat already pushes its answer over the broadcast. Listening to that is simpler and matches how the code already reports.

For UnionPay I will add a public entry on `BasePay` that takes "success", "fail" or "cancel", compared without regard to case. Success closes the UI and shows the callback page with `orderSubmitItem.getCart().total`. "fail" shows `pay_failed`, and anything else shows `pay_cancel`. To reach it, `PayModule` has to keep `basePay` as a field and forward the answer in an `operation_otherPay` case, checking first that `basePay` is not null.

Tests should cover these points:
- a code of 1 fires `onSuccess` once and unregisters the listener;
- any other code fires `onPayFailed`;
- unrelated broadcasts are ignored;
- a second broadcast has no effect;
- a null listener does not crash;
- each of the three UnionPay strings, including a mixed-case "Success", gives the right outcome.